The create-request code reads an item's settings (style, text mode, task options, content type) under names the content item doesn't expose. Turning a route's create type into a draft also throws on an unknown or empty key. Both should just work, without crashes on bad keys.

Today the item stores these settings as styleId, textMode, originalTitle and taskType. The only way to build an empty item from a type string is create, which throws IllegalStateException through error for an unknown or empty type. Renaming the stored properties would touch every subtype and probably how items are saved and read back. So I'll add read-only getters under the names the requests use, each forwarding to the existing property. A getter on the interface has no backing field, so it adds no state and can't drift from the value it mirrors.

For a key that may be bad, such as a route's create_type, I'll add a companion function that wraps create in runCatching and gives null instead of throwing. Callers then handle a missing draft as a plain null. runCatching catches any exception, but create only builds empty items, so that should be fine. Tests should check that each alias follows its property after mutation, that a known key gives the same subtype as create, and that unknown or empty keys give null.